Every screen that calls the API closes the loading dialog itself, inside its own success handler, and each does it slightly differently. A handler that forgets the call leaves the spinner stuck on screen. The dialog should close in one shared place for every response, whatever its status.

In this activity, the getMallList and getShopList callbacks each call mProgressBarDialog.dismiss() as the first line of onResponseApiObject, before the status check. Other screens repeat the same call with their own variations. Some guard with isShowing, some with a null check, one puts it at the end, and NearbyShopsListFragment uses a separate mFilterProgressBarDialog. I am moving the dismissal into the shared response path of the callback, which should run before each screen's handler. With that in place, the per-screen calls here and elsewhere are redundant and I drop them. I prefer this to adding more guards in each handler, because those copies keep drifting apart.

The shared path has to reach the right dialog for an activity and for a fragment. I still need to check that it covers the filter dialog and the inline loading states like isLoading. A test should confirm that the dialog is no longer showing after a "success" response, after a non-success response, and after a success that returns an empty mall list.